DayofStaffOut, and many other models and serializers, fall back to the opaque q5.t_2.d when a list is absent. Missing lists should default to the standard Kotlin empty list, kotlin.collections.EmptyList.INSTANCE, so the default is recognisable and consistent across the codebase.

Today the DayofStaffOut constructor checks bits 1 and 2 of seen. When a bit is clear, it assigns q5.t_2.d to items or roles. The class comment and the constructor Javadoc also name q5.t_2.d as the default. It is unclear what that name refers to, and it appears as the empty-list default throughout the code. I am replacing it with kotlin.collections.EmptyList.INSTANCE in both branches and in both comments, so the default means something to a reader.

The presence-bit logic stays exactly as it is. This only holds up if every place that compares against the default is switched at the same time. Serializers such as WeddingSerializer and LivePhotosOutSerializer call d6.k_2.a(list, default) to decide whether to skip a field. If a model and its serializer disagreed, the serializer would probably write defaults it should skip. Map defaults (q5.u_2.d) are a separate case and stay as they are. A test should check that seen = 0 leaves both items and roles empty and equal to EmptyList.INSTANCE.